The appearance preferences "themes" and "themes_color" are read in several places: the custom alert dialog, the tutorial fragment, the list adapter and the image adapter. Each place falls back to a bare 0 and switches on bare integers (1 for dark, 0 to 4 for blue, green, orange, purple and red). Nothing ties those numbers to their meaning beyond scattered comments, so a typo or a change in one spot can silently break the theme or color in another. I want every reader of these preferences to use shared, named values, with exactly the same behavior for users.

Right now CustomAlertActivity reads the "themes" preference with a default of 0. It switches on it when picking the search icon style: 1 gives R.style.Dark and anything else falls to Light. It then reads "themes_color" with a default of 0 and switches over 0 through 4 to set the blue, green, orange, purple or red background drawables on whichever buttons are non-null. TutoFragment, CustomArrayAdapter and ImageAdapter repeat the same pattern. Each has its own nested switch on theme and color, with 1 meaning dark and 0–4 meaning the five colors. The only thing that documents these numbers is comments, and they don't all agree in wording.

The need is not a bug today but a fragility. The mapping from integer to meaning lives in many files as literals. Whatever code writes these preferences probably relies on the same numbers, and I should check it. If one site drifts, the app shows mismatched colors with no compile error. So I'll define named constants in the existing com.alsatro.ralvatec.view.Data class: THEME_LIGHT, THEME_DARK, COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. Every reader will use them both as the getInt default and as the case labels.

I considered an enum, or storing strings in the preferences. Either one would change the stored format and need migration of existing user settings. Constants keep the stored ints unchanged. To be usable as case labels they must be compile-time constants, meaning static final int with literal initializers. They also have to keep the exact current values: THEME_LIGHT 0, THEME_DARK 1, COLOR_BLUE 0 through COLOR_RED 4. Otherwise saved preferences would map to different colors. THEME_LIGHT is never a case label, because light is reached through the default branch. That means a stored theme outside the known values still falls back to Light, and an unknown color still leaves the layout's backgrounds alone. I'll keep both of those fallbacks unchanged.

Beyond the four readers, I need to look for the settings screen or wherever "themes" and "themes_color" are written. Any literals there, and in any other switch on these keys, should use the same constants so reads and writes can't diverge. Each touched file needs the Data import. The existing comments in CustomAlertActivity and TutoFragment that describe values by number stay accurate, because the numbers themselves don't change.

For tests, the key thing to pin down is that each constant keeps its current numeric value, since persisted preferences depend on it. A simple check that THEME_DARK is 1 and the colors run 0 to 4 in the stated order would catch accidental reordering. Beyond that, I'd check that an unset preference still yields the Light theme and blue buttons, and that an out-of-range color leaves default backgrounds.